The home screen fragment, like the other fragments in the app, still casts every `findViewById` result by hand. Examples are `(TextView) headview.findViewById(R.id.tv_location)` and `(XListView) SuccessView.findViewById(R.id.lv_share)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the view-binding code and cause IDE and lint warnings. I'd like the view lookups in this fragment, and the matching ones across the other fragments, cleaned up so they read without the redundant casts. Behaviour should stay exactly the same.

In `initSuccessView`, `HomeFragment` inflates `fragment_home` into `SuccessView` and `headview_home` into `headview`. It then binds a dozen fields by casting each lookup result to its declared type, for example `TextView`, `Banner`, `UPMarqueeView`, `RelativeLayout`, `MyListView`, `ImageView` and `XListView`. `setView` does the same for the `tv_upm` title inside each inflated `item_view`. On an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. In every case here the target is either a field with a concrete type or a local declared with its type (`TextView tvTitle`), so inference has something to resolve against. I leave the `(LinearLayout)` cast on `LayoutInflater...inflate(R.layout.item_view, null)` in `setView` alone. `inflate` returns a plain `View`, not a generic type, so that cast is still needed.

There is no runtime difference. The generic method performs an unchecked cast that gets checked at the assignment site. A mismatched layout type would therefore still fail with a `ClassCastException`, as before, at the same stack location. Null results for missing ids behave the same. The one pitfall is a lookup used directly in an expression without an assignment target, where inference falls back to `View` and calls to subclass members would not compile. None of the lookups touched here are written that way, but I should keep an eye out for it while doing the other fragments.

The same mechanical cleanup goes into `KeeperFragemt`, `MyFragment`, `ApplyReportFragment` (including its `ViewHolder` image lookup) and `ApplyRepairFragment` (including the dialog's buttons and radio controls), plus any other fragments or adapters using the pattern. It also needs a look at whether the project's `compileSdkVersion` is actually new enough everywhere for the generic signature. Verification is a clean compile with no new warnings, and a check that the home screen still shows the banner, marquee and lists and that the click handlers still fire.